Storing and loading the position of an edge label in the process diagram format depends on a value class from the legacy visual components layer. That class holds the bend segment, the ratio along it and an offset. The serializer belongs to the process model side, so it should not need legacy visual types just to describe where a label sits on an edge. The position value should be part of the process model's diagram edge API, with plain value accessors. The written and read format must not change, so existing processes keep their label positions.

Today the edge label code reads the label position through a small operator, ZLabelPositionOperator. It fetches the ArcVisualAttr of the connector's legacy Z object and returns an ArcLabelPosition. When writing, the code adds segment and ratio into one number and rounds it to two decimals. It writes that number only when it differs from the middle segment plus Default.RATIO. It writes the offset only when it is non-null and passes hasMinSize. When reading, it builds a new ArcLabelPosition from segment, ratio and delta, with PositionDelta.NO_DELTA as the fallback. It then applies the result through ZFArcLabelPositionCommand.

The problem is the dependency direction. The value is plain data: two numbers and a PositionDelta. Yet it lives in ch.veltavan.ivy.components.visual, so the process model IO layer imports a legacy visual class only to name a position. The model already has its own value types in the diagram value package, such as Label, Position and PositionDelta. The label position belongs in the diagram edge package, next to DiagramEdge.

I will introduce the value in the model's diagram edge package as an immutable type with component-style accessors: segment(), ratio() and offset(). I could instead keep ArcLabelPosition and wrap it in an adapter here. That would leave the legacy type in the signatures of ArcVisualAttr and ZFArcLabelPositionCommand, so the coupling would only be hidden. The cleaner move is to make the legacy side consume the model type. That means ArcVisualAttr.getArcLabelPosition and the ZFArcLabelPositionCommand constructor have to change to the new type. Any other users of ArcLabelPosition probably need the same switch, and I still need to search for them before deciding whether the old class can go.

The behaviour here must stay the same. The rounding to two decimals and the comparison with the default middle segment do not change. The offset can still be null, so the ofNullable guard stays. Whether the new type allows a null offset, or normalises it to NO_DELTA, needs a deliberate choice that is consistent with the existing getter on ArcVisualAttr. Equality matters as well. If the new type is a record, two positions with equal components compare equal, and code on the legacy side that compared ArcLabelPosition instances may change meaning. That is worth checking.

Tests should pin down the round trip. A label on segment 1 with ratio 0.4567 is written as 1.46. A label at the default middle segment writes no segment field. An offset within the 2 px tolerance or a null offset writes no offset field. A missing offset on read gives NO_DELTA. A position set through the operator comes back unchanged from getPosition.